The report sheet content class declares two of its dependencies with unclear types. The `report` field and constructor parameter use an unclear `g4.z_2` type. The `hostNotes` field and parameter use `CableSource` from `o4`. Both are really a coroutine scope and a coroutine mutex. Other holders such as the send-report action and the readiness card already type the same values as `CoroutineScope` and `Mutex`, or are being moved to those types. Callers therefore cannot pass the real scope and lock without friction. The report sheet should accept and store a standard `CoroutineScope` and a standard kotlinx `Mutex` so it matches its neighbours.

Right now `ReportSheetContent` imports `o4.CableSource` and holds `hostNotes` as that type. It also types `report` as `g4.z_2`. Its constructor takes both in those exact positions: `report` second and `hostNotes` tenth. It assigns them straight to the final fields, and nothing else in the constructor treats them specially. What these names stand for is unclear. What matters is that the surrounding classes hold the same values under standard types. `ReadinessCardContent` already stores its scope as `CoroutineScope`, and its `cableSource` is moving to `Mutex`. `SendReportAction` and `ChoreLaunchAction` are getting their scopes retyped to `CoroutineScope`, and `LaunchingAction` is taking a `Mutex` for its launcher. The report sheet is left behind with the odd types.

I want the field and constructor types to say what the values are. For the scope, I'll use the fully qualified `kotlinx.coroutines.CoroutineScope`, which is how `SendReportAction` and `ChoreLaunchAction` write it. For the lock, I'll replace the `o4.CableSource` import with `kotlinx.coroutines.sync.Mutex`. That keeps the import block tidy and mirrors the other files. One option is to keep `CableSource` and add an adapter. I'd rather not, because it leaves two names for one concept and keeps the confusion around. Renaming the fields could also help readability, but it would ripple into every reader of `report` and `hostNotes`. I'll leave the names alone and change only the types.

The parameter order and count stay exactly as they are. That matters because the constructor takes many `Q.Z_2` arguments in a row, and a reorder would compile silently. Every place that constructs `ReportSheetContent` must now pass a real `CoroutineScope` and `Mutex`. Code that reads `report` or `hostNotes` and calls methods through the old types probably needs updating too, for example to use `launch` on the scope or `lock`/`unlock` on the mutex. I still need to check whether anything casts these fields back to the old types.

A test should build `ReportSheetContent` with a test scope and a real `Mutex`, then confirm both come back unchanged from `report` and `hostNotes`. It should also confirm that `onSubmit` work runs under that scope and honours that lock, so a second submit waits while the mutex is held.